The activity-list data helper is hard to read and its naming is inconsistent. The application class exposes the activity list DAO through an accessor with a stray "2" suffix, which suggests there is another accessor when there isn't. In the manager, the activity-type parameter is called `clazz`, as if it were a Java class, and one method takes a capitalised `DateplanId` parameter. I want the accessor to have a plain name and the parameters to have names that match what they hold. Query and delete behaviour must stay exactly the same.

Right now `ActivityListManager` gets its DAO in the private constructor from `MyApplication.getInstance().getActivityListTableDao2()`. That accessor simply returns the `activityListTableDao` field. The "2" carries no meaning, and anyone reading it will look for a first version. I'll rename the accessor in `MyApplication` to `getActivityListTableDao()` and point the constructor at it. This is a public method, so every other caller of the old name in the project has to move too, and I still need to search for those. Keeping a deprecated alias would only leave the confusing name alive, so a clean rename is the better choice.

In the manager, `checkByType`, `deleteAllByUserId` and `checkEffective` all take an `int clazz` that is compared against `ActivityListTableDao.Properties.ActivityType`. The value is an activity type, not a class, so I'll call it `type` and update the javadoc `@param` tags to match. `checkByActivityId` takes `long DateplanId`. The capital letter reads like a type name, so it becomes `dateplanId`, both in the `where` clause against `ActivityDateplanId` and in the `LogUtils.e` message. The logged text already says "dateplanId:", so the output does not change.

None of this touches the query logic. `checkByType` still ANDs the type and user conditions. `deleteAllByUserId` still deletes only what `checkByType` returns, via `deleteInTx`. `checkByActivityId` still matches on all three IDs and calls `unique()`, so it still returns null when nothing matches and throws when more than one row does. `checkEffective` accepts a `time` argument but doesn't use it in the query. Fixing that is a separate behavioural question that still needs a look, and I'm not folding it into a rename. I also need to make sure none of the renamed parameters shadow a field now. `type` and `dateplanId` don't collide with anything in the class I can see, but I'll check.

Because behaviour must not change, the tests should pin the existing semantics rather than anything new. `checkByType` should return only rows that match both the type and the user ID. `deleteAllByUserId` should leave the same user's rows of other types, and other users' rows, in place. `checkByActivityId` should return the single matching row, or null when there is no match. If those pass, and the project compiles with no leftover references to `getActivityListTableDao2`, the cleanup is complete.